The hall stage handles items by bare numbers. Mirror, WhiteDoor, Bucket, BilliardCenter, BilliardSlot, ClockTop and similar classes call checkHave, getItem, useItem, choiceItemNum and itemView[...] with literals such as 1, 2, 3, 13, 15, 17 and 18. A reader cannot tell which item each number means without tracing it through the other puzzles, and one wrong digit quietly breaks a puzzle chain. Every item reference on this stage should name the item it means, and game behaviour must stay exactly the same.

In the mirror, the first touch area grants item 3 once, guarded by checkHave(3), and swaps to mirror2. If item 15 is held and its itemView[15].itemStatus equals 2, tapping sets up the gunshot. Shooting then consumes item 15. At objectStatus 3, item 17 is granted once and the status moves to 4. These same numbers appear across the stage: item 3 is the card key that WhiteDoor checks and uses, 15 is the pistol Bucket hands out, and 17 is what ClockTop needs to start the clear event. The mirror, bucket, door and clock only work together because they share these raw integers. HallConst already holds named block ids such as ITEM_BLOCK_Q, so it is the natural home for named item ids as well.

I am giving each item a constant in HallConst and replacing every literal use with it: ITEM_CARDKEY1 for 3, ITEM_PISTOL for 15, ITEM_CARD2 for 17, and others like ITEM_BALL, ITEM_DICE, ITEM_ICE, ITEM_MATCH, ITEM_COCK and ITEM_WISKEY elsewhere. I am keeping them as plain ints, not an enum, because itemView is indexed by the number and the manager's methods take ints. An enum would force changes to ItemBasicManager and the item layout for no gain. Each constant must equal the literal it replaces, or the shared item slots will stop matching. The itemStatus == 2 check and all the objectStatus values stay exactly as they are.

All other files that touch items need the same substitution so that no stray literal is left behind. That includes ones I won't spell out here, which still need a look. Some of the Japanese comments describe items differently from the new names; for example, Bucket calls item 2 a water scoop, while I am naming it ITEM_DICE. I'll check those names, but the values are what matter. A test should confirm each constant's value and then walk the existing puzzle paths. Picking up the card key from the mirror, opening the door with it, shooting the mirror with the pistol, and getting card 2 to trigger the clock clear should all behave exactly as before.